The app's recycler adapters are moving onto one shared base adapter from the library, and the analytics screen logger's builder is changing too. The photo chooser still uses the old item lookup and the old way of finishing the screen event, so it no longer fits those APIs. It should keep selecting photos and logging its screen exactly as before.

Today ChoosePhotoActivity finishes its FirebaseEventLogger builder with send() after setting the screen name and class. It reads image paths through adapter.getItem(...) in two places. One is the loop that collects the paths at each key of selectedPositions. The other is onItemClick, which ignores negative positions and skips empty paths. The other adapters in the project are switching to the consolidated BaseRecyclerAdapter and call getItem2(position) instead, so the PhotoAdapter-backed code here has to match. The logger builder now ends with buildScreen() for screen events. The odd name getItem2 is unclear, but it is the accessor every other adapter uses, so I follow it rather than adding a local wrapper.

I leave the selection logic alone: the position > -1 guard, the StringUtil.isEmpty check and the toggling of selectedPositions. I still need to check whether getItem2 returns null or throws for an out-of-range index, because the empty check relies on getting a value back. A test should confirm that tapping photos and then finishing returns the selected paths in selectedPositions key order. It should also check that empty paths cannot be selected and that the choose-photos screen event is still recorded.